The guide callback interface in the callback package is named ItemClickListener, and the presenter's class that implements it has the same simple name. That makes the code confusing to read. Give both a name that says what they do (guide-step callbacks) and keep behavior unchanged.

Right now every floating view declares a field of the callback interface ItemClickListener and takes one in setOnGuideListener. Those views are MyImageButton, LeftLayout, RightLayout, RelativeLayoutLeft and this RelativeLayoutRight. The interface's own doc says it carries guide callbacks, such as a side view finishing a swipe. Its name suggests a generic item click, though. The presenter package then declares a package-private class also called ItemClickListener that implements com.ixlazo.wakeuprecog.callback.ItemClickListener by its fully qualified name. It exists only to step guideKey forward. Having two types with one name forces that qualified reference and makes the imports easy to misread.

I'll rename the interface to GuideListener, which matches the existing setOnGuideListener and guideListener names. I'll rename the presenter class to GuideStepListener so it can import the interface plainly. Renaming only one of the two would still leave a misleading name. In this file the change is the import, the field type and the setter parameter. The same edit goes into the other four views. VoiceCommandPresenter's setup changes to construct GuideStepListener. Behavior is unchanged, so the check is that the build compiles and the guide steps still advance. I should also search for any remaining references to the old name.